Looking up a MIME type for a file extension can fail when the device runs under a locale such as Turkish. Under those rules, lowercasing turns the letter I into a dotless i, so extensions containing I can match no known type. The lookup should behave identically on every locale.

Right now `getMimeType` lowercases the extension with `Locale.getDefault()` and then looks it up in `MimeTypeMap`. If that finds nothing, it probably falls back to a second map in this class. The existing comment already names the hazard. Under Turkish rules an uppercase I lowercases to dotless i, not to ASCII i. So an extension like "PDF" is fine, but anything with an I, such as "ICS" or "GIF", becomes a key that matches neither map.

The fix is to lowercase with `Locale.ROOT`, which gives a locale-neutral ASCII mapping. Lowercasing with `Locale.ENGLISH` would also work, but `Locale.ROOT` states the intent more plainly. I'll reword the comment so it explains why the root locale is used. A test should set the default locale to Turkish and check that an uppercase extension containing I still resolves to the same MIME type as its lowercase form. Other `toLowerCase` calls in the project may have the same issue and still need a look.